ReflectiveReference claims to implement Kotlin's KCallable, but it does not yet give that interface's members a real body. Because of this it cannot serve as a genuine kotlin.reflect callable, and subclasses such as LambdaFunctionReference cannot sit on the standard KCallable and FunctionBase types. Without kotlin-reflect a reference should report its name, and every other reflective query should fail exactly as it does in the Kotlin standard library.

ReflectiveReference is abstract and declares implements KCallable. It stores name, signature and isTopLevel, along with a cached reflected form, but it gives none of the KCallable members a body here. I am moving LambdaFunctionReference off the project's own ArityAware and ReflectedCallable types and onto FunctionBase and KCallable. That subclass now hands back KCallable from computeReflection and uses CallableReference.NO_RECEIVER, so the base class has to satisfy KCallable itself. The standard library's reflection-less references return only the name and throw KotlinReflectionNotSupportedError for everything else. I mirror that choice rather than returning empty lists or null visibility, which would quietly hand callers false answers.

getName returns the stored name. getParameters, getReturnType, getTypeParameters, call, callBy, getVisibility, isFinal, isOpen, isAbstract, isSuspend and getAnnotations each throw. I use raw List and Map because the class works without generics. The subclass's equals, hashCode and toString touch only the name, signature, owner and reflected form, so they never reach the throwing members. That should be checked in any other subclasses. Tests should pin that getName returns the name and that a member such as getParameters or call throws KotlinReflectionNotSupportedError. Another test should confirm that toString still prints "function name (Kotlin reflection is not available)", or the constructor text when the name is "<init>".